The ring live wallpaper can crash while drawing. When the surface cannot be locked, for example while it is being created, resized or destroyed, or when a touch or timed redraw arrives at the wrong moment, the drawing code still tries to post a canvas it never got. The wallpaper should skip that frame quietly instead of crashing, so users do not lose the wallpaper.

In each drawing path of the engine (the normal redraw, the touch handling for where the ring follows the finger, and the two places that reset `touchActive` after moving the ring toward `halfMinus` or to `displayMetrics.widthPixels - circle.radius`), the code locks the surface into `l`. It draws the wallpaper bitmap and the ring inside a block that looks like a null-tolerant scope on the canvas, then always calls `surfaceHolder.unlockCanvasAndPost(l)`. Locking the canvas can return null when the surface is not valid. The drawing step probably tolerates that, but posting a null canvas does not, so the call should throw and take the service down.

The smallest fix is to post only when `l` is non-null, at each of these call sites. I could instead move lock, draw and post into one helper, but the four sites pass different ring coordinates, and a guard keeps the change local and easy to review. I keep `touchActive = false` outside the guard, so a skipped frame still clears the touch state. Other files do not change alongside this one, so they still need a look for the same lock-then-post pattern. A test should fake a holder whose lock returns null and check that no post happens and no exception is thrown. It should also check that a valid canvas is still posted exactly once.